When an OPDS feed is fetched over HTTP, the server's Last-Modified header is never recorded and the cached entry always ends up with -1. The header's real timestamp should be stored so freshness checks and conditional requests can rely on it.

Right now OpdsFeedHttpSource reads HttpHeaders.LastModified and calls toLongOrNull() on it. Servers send Last-Modified as an HTTP date string, not as a number of epoch milliseconds. So the parse fails on any normal response and lastModified falls back to -1 every time. The etag path is fine as it is, since it just stores the raw header string.

The fix is to parse the header as an HTTP date using Ktor's fromHttpToGmtDate and store its timestamp, which is milliseconds since the epoch. I wrap the parse in runCatching because a malformed or non-standard date from a misbehaving server should not break the feed fetch. In that case, and when the header is absent, the value stays -1, keeping the existing sentinel. A test should feed in a valid RFC 1123 date, check the resulting millisecond value, and check that garbage or a missing header both give -1.